The robot-records test, like the other chat and call tests, waits with tight timeouts of 5 or 10 seconds for pushed messages, list rows and screen changes. On a slow or loaded machine these waits expire before the app catches up, and the test fails even though the app is fine. The waits should allow enough time that the test passes whenever the behaviour is correct.

The test now gives 10 seconds for the server's push list to land in ChatMessageDao for peer 103. It then gives 5 seconds each for three things: the opening text to show after clicking item_tab4, ZimMessageActivity_yueduiwangluo to reach the top, and the same text to appear in that chat. These steps depend on network delivery and UI work, so their timing varies. Short caps make the test fail intermittently, and a 5-second UI wait can fail while an earlier 10-second wait passes.

waitUntil returns as soon as its condition holds, so a longer cap costs nothing when things go well and only slows down a run that is really failing. I could tune each wait separately, but I will use one value of 30000 for all of them, including the push-list wait. That matches the same change in ChatScreenTest, CallTest, CallRecordTest and IncomingCallTest, so the suites behave alike. The assertions stay the same. The idleFor step that advances the main looper in CallTest is a separate thing and stays as it is.